The image-text snippet type 32 view no longer builds against the current shared UI and data APIs. Its data model exposes selection under a different name. The gradient-background, tag-binding, tag-creation and tag-inflation helpers it relies on now have different call forms and parameter names. The right tag is cleared through a different method. The snippet must compile again and must look and act exactly as before: the radio-button selected and unselected backgrounds, the image tags, the bottom and regular tags, and the right-tag reset on each bind. Nothing should change visually for users.

Today the snippet reads `data?.selected` to decide whether the radio button is checked. When the card is selected, it paints `bottomLayout` with `selectedBgGradient`. If that gradient is missing, it falls back to a two-stop flat white gradient. When the card is unselected, it always paints flat white. In both cases the orientation comes from `selectedBgGradient` and falls back to `LEFT_RIGHT`. The gradient is applied by calling `setGradientBackgroundRadiusWithStroke` as an extension on the view. Image tags are bound with `view.bindTagDataToView(...)`. Bottom tags are built with a free `createTag(context = ..., customLayoutConfigData = ...)`. Other tags go through `TagViews.inflateZTag(tag, root, layoutInflater)`. On bind, `rightTag.bindTagData(null)` clears the right tag.

None of those call sites match the APIs this code now depends on. The selection flag on the data is `isSelected`. The gradient helper takes the target view as its first argument rather than being called on it. Tag binding on `ZImageTagView` is invoked through the class with the view passed in. `createTag` is an extension on `Context`, and its layout argument is called `layoutConfig`. `inflateZTag` names its parameters `data` and `inflater`, and it also wants `containsOnlyText`, `firstItem` and `flags`. The tag view's clearing method is `setTagData`. Related views elsewhere are being moved onto renamed helpers in the same way. So this is an adaptation to the new API, not a behaviour change.

I'll rewrite each call to its new form and keep every argument, fallback and ordering the same. I considered wrapping the new helpers in local shims that keep the old call shapes. That would hide the drift and leave two spellings for the same operation, so I'll call the current forms directly. For `ColorData` I'll pass white and 500 positionally. The named parameters `color` and `shade` may not survive the model's current constructor, and positional arguments give the same two values.

The three new `inflateZTag` arguments need care, because they can change rendering. I'll pass `containsOnlyText = false`, `firstItem = false` and `flags = 0`. I believe these mean no special first-item or text-only treatment, which is what the old call produced. I still need to check the helper to confirm those values reproduce the previous look. That matters most for `firstItem`, which could affect leading margins.

The edge cases I want to preserve are these. `shouldShowRadioButton` is true with `selectedBgGradient` null: the selected card must still get flat white and `LEFT_RIGHT`. The unselected card must take its orientation from `selectedBgGradient` even though its colours ignore it. The bottom-tag layout config must keep its mini margins. The padding on image tags must stay exactly as it is, including the swapped order of the horizontal and vertical values. On rebind, the right tag must be cleared before its padding is reapplied, so each bind starts from the same state.

A test should bind the snippet with the radio button shown and selected, with and without `selectedBgGradient`, and check that the button is checked and that `bottomLayout` gets a background. It should then rebind as unselected and check the button is unchecked. Further cases should cover an image tag, a bottom tag and a regular tag, and verify that a view is added to the container each time. A final case should rebind with different `rightTag` data and confirm that no stale tag content remains.